When the app starts against the replacement server, its push-service token never reaches that server, so the server cannot target the device for notifications. The app should send its token at startup, tied to the device, and the server should keep it per device. The existing job tests must still give the same answers once this extra traffic happens, and a test should show that the token arrives.

Today the Events collector in GVSServerJobsTest records every STORED GVSNotificationEvent by its type name. It records a STORED NOTIF_COUNT failure regardless of page. Once sign-in also posts the push token as a TOKEN notification event, those records pick up extra entries. The same happens if the signed-in user's page fires its own count request. The ordered list the tests compare against would then break. So I narrow both handlers to page 0, the test's own page. The notification handler also keeps only COUNT events. I would rather not assert on the new entries, because their order relative to the home-list calls depends on startup timing, so I filter rather than extend the expectations. The comments should state that the counts are only page 0's, and why.

For the feature itself, I add a test that launches the device and reads getPushServiceToken(). It asserts the token is non-empty. It also asserts that the stub server holds exactly that token for getDeviceId_2(). That pins down both that the send happens on launch and that it is keyed by the device id the app uses. The stub server probably needs a pushToken lookup and a handler storing tokens per device. The app needs the TOKEN request wired into startup or sign-in; those changes still need writing. The class javadoc should mention the push token too.